The matching screen builds its board too early. It runs before the host activity's row views exist, and before the saved theme choice has been read, so the board can fail to set up and its buttons miss the chosen blue or orange style. Building should wait until both are ready.

Right now onCreate does the board work. It calls setHasOptionsMenu, looks up the rows in the host activity's views and styles the buttons. The comment there already says those rows must be inflated first. The theme, read from the "temaDegistir" SharedPreferences, only loads in onActivityCreated, which runs later. So the lookups can miss views the activity hasn't inflated yet, and the styling reads the theme value before it is set, meaning 0 and 1 never take effect on the first build. I'll swap the two bodies: the theme read moves into onCreate, where requireActivity() already works, and the board setup moves into onActivityCreated. I'm not reworking this to use the fragment's own inflated view, since that would change how every row is found.

The sibling fragments (BoardFragment, MatchTestFragment, MatchingTestFragment and the other MatchingFragment copies) follow the same pattern, so I'll make the same swap in each. One thing to check is whether onActivityCreated can run again for a retained instance and rebuild the board. A test should attach the fragment to its host activity and check two things: the rows resolve to non-null views, and a stored theme of 1 gives orange-styled buttons. Values other than 0 and 1 should still leave the default look.